When package inference is enabled, classes loaded from a classpath directory whose path contains a space, or another character that URLs encode, are not traced. The agent sees the encoded location and decides the directory does not exist. Such directories should count as traced locations, just like any other classpath directory.

Right now the location check takes `file`, the string drawn from the code source URL. It counts a location if it sits under "/bazel-out/" with no "/bin/external/" after that point. Failing that, it counts the location if `Files.isDirectory(Paths.get(file))` is true. A URL keeps its path percent-encoded, so a directory named "fixture classes" shows up as "fixture%20classes". `Paths.get` treats that as a literal name, finds nothing on disk, and the classes are dropped. The bazel-out check is plain substring matching on fragments without spaces, so I can leave it alone.

The fix is to build the path from `URI.create(location.toString())`. That hands decoding to `Paths.get(URI)` instead of doing it by hand with something like URLDecoder, which would also turn '+' into a space. That overload only accepts URIs whose scheme has an installed file system provider, so I guard on "file" with `getProtocol()` first. A jar: or other scheme would otherwise throw. The test should copy the fixtures into a directory whose name has a space and check that `CalculatorChecks` still yields the expected `CALCULATOR` relations.